The screen tests reach for the login test helpers just to tap a label or open a drawer row. Even tests that have nothing to do with login do this, such as the prescription, voucher, profile, logout and delete-account tests. Shop also keeps its own copy of the drawer-opening code. Tapping and drawer navigation should live in one shared screen helper, so that every test drives the UI the same way and login code stays about login.

Today the prescription test calls LoginFlow.tap to switch to another person's name and to the Orders tab, even though it already clicks rows through Screens.click. That makes it depend on com.bratedex.eyecare.ui.user.LoginFlow only for tapping. Other tests do the same, and Shop.fromDrawer duplicates the drawer logic. That logic clicks rl_toolbar_app, then draws frames in 50 ms steps, up to 40 of them, until drawer_layout is open, then clicks the label. Account.open adds its own idleUntil before tapping, which suggests the tap helpers disagree on whether they wait for the text to show. I'm moving tap and drawer into app.api.Screens, next to click and withText. I'm not keeping thin wrappers in LoginFlow, because one home avoids drift.

In this file I replace both LoginFlow.tap calls with Screens.tap and drop the LoginFlow import. Screens is probably already imported here, since Screens.click is used. Screens.tap probably needs to wait until the text is shown, because Account.open now relies on it for that. It also has to accept both an Activity and a plain View, because ResetChangeActivityTest passes a dialog's decor view. The existing assertions on RX-1002, +2.00 and the order numbers 000000107 and 000000101 stay as they are and show that navigation still works.